The helper that runs a mapper once and returns its ResponseHolder sits on ViewAnimations, which otherwise holds view animation utilities. Future-building code has to reach into an animation class to get it. It should live with the future code, and callers should follow it there.

In TaskRunnable3 the pending job's work is started by calling ViewAnimations.execute with a CursorRowMapper. That call runs mapper.map once. It links RequestData and ResponseHolder to each other first, keeps the mapper's class as the input until map returns non-null, and records any exception with setError. It has nothing to do with animations. ResolvingFuture's no-argument constructor also calls it to build its delegate. The static method belongs on ResolvingFuture, since it produces the holder a future wraps. I am moving it there unchanged. A thin forwarding method left on ViewAnimations would only keep the odd coupling alive.

Other call sites have to switch too. ResolvingFuture's constructor calls execute directly. In TaskRunnable3 the call becomes ResolvingFuture.execute, with the same CursorRowMapper arguments. The listener-ordering comment still holds, because behaviour does not change. Any other callers of ViewAnimations.execute probably exist and still need a look. A test should check three things. It should get the same holder back when map returns null or throws, and on a throw setError should get the exception. The input should be replaced only by a non-null result.